On the user's posts list, after a pull-to-refresh brings in a new post, scrolling to the bottom is expected to load the older posts again, each exactly once, all the way back to the first one. The current test only covers load-more before a refresh, so it cannot catch load-more breaking, repeating posts, or stopping early once the list has been refreshed. Both phases need coverage, since users refresh and then keep scrolling all the time.

Today the test opens list "4", checks there are 10 rows topped by "Figure 12", and scrolls to the end. It waits until the adapter holds more than 11 items, then checks in a single pass that every PostsModel title is unique and that "Figure 1" is there. Only after that does it add "Fresh figure" on the server, scroll to the top, call autoRefresh on pfl_root, and wait for the new post to reach row 0. Nothing is checked after the refresh. If load-more state is left over from the first pass, such as an "all loaded" or "loading" flag, the second scroll could quietly do nothing, and the test would still pass.

The fragment change is where I address this. pullToRefresh now calls mRvCollect.onRefreshBegin(), and refreshComplete calls mRvCollect.refreshComplete(). That probably lets the list reset its paging state around a refresh instead of keeping the end-of-list state from before. The test has to prove it, so I move the scroll-to-end logic into a helper, scrollToOldest, and call it both before and after the refresh. After the refresh I also assert that the count is back to 10, meaning the refresh replaces the page instead of appending to it.

In the helper I fold the uniqueness check into the wait condition itself. Polling until "Figure 1" appears covers any number of pages, which is sturdier than waiting for a count above 11. It also catches duplicates on every poll, not only at the end. A duplicate makes assertTrue throw inside holds(), which fails the test right away. I still need to confirm that waitFor lets that failure through instead of swallowing it.